The lost-credit list adapter does not compile. Its row binding reads the entity's fields by lower-camel names such as enterpriseName and punitiveDate, but the entity's Kotlin properties keep their capitalised names. Each row needs to show the company name, action type, description, rules and punitive date again.

LostCreditAdapter binds each row inside a guard that checks the item is non-empty and non-null. It then writes five fields to tvName, tvState, tvDesc, tvRules and tvTime using item.enterpriseName, actionType_Enum, description, rules and punitiveDate. The entity's properties keep their capitalised names, EnterpriseName and so on, so none of these references resolve. The sibling adapters (CreditAdapter, BadInfoAdapter, QualificationInfoAdapter, PersonInfoAdapter) and BasicInfoViewService have the same fault and are being fixed the same way, and the click handlers that read EnterpriseId are fixed too.

The code also suggests a second route: rename the entity's properties to lower camel case. That probably risks the JSON mapping, which seems to rely on the capitalised names, so I will keep the entity as it is and read the capitalised properties instead. The null guard and the mapping of fields to views stay exactly as they are, and a null item still leaves the row unchanged. A test should bind a sample entity and check that each view shows the matching field, with punitiveDate in tvTime and actionType_Enum in tvState.